The paging source's two counters, fetchingInitial and fetchingRange, have names that do not say what they hold. The guard in loadRange is hard to read because of this. Rename them so they plainly describe the server's reported total and how many items the pages have brought so far. Paging behaviour must not change.

Right now loadInitial sets fetchingInitial and fetchingRange to 0 before any other work. loadRange returns early when fetchingInitial <= fetchingRange, and the comment there explains it as "once fetchingInitial has moved past fetchingRange". That tells a reader nothing about what the numbers are. I'll rename the first to totalCount, the count the server reports, and the second to loadedCount, the number of items the pages have returned. The reset stays, and so does the same-or-below guard, written as totalCount <= loadedCount. I'll rewrite the comment to describe the counts themselves. I'm keeping this to names and wording only, with no change to the condition, so behaviour stays exactly as it is.

The field declarations and every place that assigns or increments these fields also have to change. That probably means the callbacks that handle the server response. I still need to check those parts of the file and any other file that uses the fields. A test should show that loadRange still does nothing after a fresh loadInitial, since both counts are 0. It should also show that loadRange requests the next range only once totalCount is greater than loadedCount.